On the phone shell, an operation that blocks interaction (signing out, for example) is supposed to show a loading overlay over the shell's body. Nothing in the phone-platform app tests checks that the overlay actually appears and is visible while such an operation runs. We want the push-and-shell journey to check it. Otherwise a layout regression can leave the overlay hidden while interaction is meant to be blocked.

In MobileOperationsShellBody, the BlockingLoadingOverlay is added only while blocksInteraction is true. A blank message falls back to the localized loading text. Today the overlay sits inside the same container as the content Box, nested within the column. So it is laid out as part of that stack rather than over the column. It can then be clipped or pushed out of view instead of covering the body. I want to move it out one level so it is laid over the column, and I'll update the file header comment to match. The blocking logic and message fallback stay as they are.

To pin this down, I'm extending PushAndShellTest's shell scenario. After the report flow opens "New order: choose a customer", I start a real operation through AppOperations.run("Signing out…") on a background coroutine. It suspends on a CompletableDeferred, so the operation stays in flight exactly as long as the test needs. I wait for the "blocking_overlay" tag and assert it is displayed, not merely present in the tree, since presence alone would pass even with the old placement. Then I complete the deferred and join the job with runBlocking before clicking main_logout. Otherwise the overlay could still block the logout click, or the operation could leak into the next test.

Driving it through AppOperations rather than faking state exercises the real path that feeds appOperationState. This probably relies on BlockingLoadingOverlay carrying that test tag, which still needs a look. The operation runs on Dispatchers.Default, so the test must tolerate recomposition lag, and waitTag covers that.